Several problems on the older payment screen need fixing. When the screen returns to normal payment mode, the cash, WeChat, Alipay and other payment rows can stay hidden. When the balance alone covers the order, the request sends the whole spendable balance as the balance amount instead of the order amount. The special wallet row ignores taps. A running countdown keeps going after the screen closes. Users should see the right options, pay the correct amount, be able to pick the wallet, and leave no timer running after the screen is gone.

In the mode-switching block, the branch that leads to normal payment only toggles mLinearLayout_zq and ll_normal_pay and then calls normalPayCheck. It never restores the individual rows: ll_xianjin, wechat_check, alipay_check, find_check and their divider lines. Some other path probably hides these rows, and nothing shows them again here, so they stay hidden. I'll make each one visible in that branch. The exception is find_check, which must follow the same rule as elsewhere: hidden when hiden equals "10". I'll check that this matches how the rows are hidden in the other branch.

In the submit map, the BALANCE entry always uses payYEQBAmount, and the comment says that is the whole spendable balance. That is right for a combined payment, where the online part covers the rest. When isFullBalance is true, though, the balance is the only payer, so the amount must be onlinePayment, the order total. I'll choose the value with isFullBalance and not change payYEQBAmount itself, because the combined path still needs the full balance figure. I'll also update the comment. A test should confirm that a full-balance order sends the order amount, and that a combined order still sends the whole balance next to the online entry.

initCheckBoxDes attaches clickOrCheck to every row except ptc_tsqb, and the comment states that on purpose. That leaves the wallet row unresponsive. I'll attach the listener to it and fix the comment. clickOrCheck then needs a look to make sure it handles this row. In onDestroy, mCountDownTimerUtils is never cancelled, so its ticks can reach views that are already gone. I'll cancel it after the handler cleanup, with a null check because the timer may never have started. The newer PayActivity has the same teardown and gets the same fix.